AboutForm's constructor takes a parameter named `bid`, and the text it reads is held in a variable called `banner`. Yet the argument is only a resource path passed to `BannerInfo.readResource`, and the text is whatever that file contains. The names should say that, matching how HowtoForm treats its own text resource.

Today AboutForm takes `bid` and passes it straight to `BannerInfo.readResource`. If the result is not null, it wraps the result in a `StringItem`, sets `Styles.fonts[0]` and appends it. The name `bid` is unclear. It suggests some banner identifier, but the call site treats it as a resource path, and the content need not be a banner at all. I am renaming the parameter to `resource` and the local to `text`, which matches the `text`/`item` naming I am also using in HowtoForm. I am not changing behaviour: the null check stays, and so do the "О проге" + title caption with no separator and the font choice.

This is a parameter rename, so Java callers are unaffected. Still, I want a quick look at the callers to confirm they pass a path. A test only needs to confirm that a readable resource still produces the item and a missing one adds nothing.